Streaming XPath queries return wrong matches. Descendant steps (`//`) act like child steps. Queries with more than one step can return nothing because the parent step is never searched. Sibling scanning can misplace the reader once a subtree has been skipped. Multi-step and descendant queries should return every matching element, in document order.

The step-advancing loop only runs while the parent step already has an offset. On the first call the parent has not been searched, so `getOffset(offset - 1)` is null and the loop never starts. I will make the method look for the parent's first match when it has none, then continue as before. In the step's `getNext`, the `desc` flag is ignored and every step scans direct children only. I will send descendant steps to their own search routine. That is cleaner than adding depth handling to the child scan, which deliberately stops at the parent's END_ELEMENT.

`reader.skip()` leaves the reader on the skipped element's end event, not after it. So both where the scan resumes after a previous match and where it passes over a non-matching element, I will call `reader.next()` after `skip()`. Otherwise the scan stays on that end event. I still need to check the branch that only calls `skip()` for non-element events, and confirm the reader's `skip` contract in the other files. Tests should cover consecutive sibling matches, a two-step child path, and a `//` query with nested matches.